The drawer's "خرید حساب ویژه" entry is tested in two places, and both click the view directly without opening the drawer. That proves nothing about what a user can actually see or tap. The entry needs one real test, kept with the dialog's own tests.

Right now MainActivityTest finds the buy-account entry by its text, since it has no id. It takes that view's parent, calls performClick, and asserts that a BuyAccountDialog appears. BuyAccountDialogTest does much the same through drawer().priceLayout.performClick(). Neither one opens the drawer or checks that the entry is shown, so a hidden or covered entry would still pass. I am moving the coverage into BuyAccountDialogTest. There the test opens the drawer with its toolbar button, lets it slide in, and taps the visible text. That keeps the dialog's behaviour in the dialog's test class, so I am removing the block and the BuyAccountDialog import from MainActivityTest.

The rest of MainActivityTest's drawer walk stays as it is, including the support link check. One edge case needs its own test: a user who is a producer. For that user the account entry should not be shown, and the seller entries, such as "محصولات منتشر شده من", should appear in its place.